The result list screen uses a bare index 1 in several places to mean "the traditional PDF result tab": when rebuilding the PDF tabs, when restoring the selected tab, when sending the traditional-result click tag, and when deciding whether to show the language switch. These checks must always agree, so each should refer to one named tab position rather than repeating the literal.

Right now ResultListFragment hard-codes 1 in five spots. When the PDF is rebuilt, it removes the fragment at position 1, calls addResultPDF(), and reselects tab 1 if tabSelectedBeforeRebuild was 1. onPageSelected sends sendTagExamTraditionalResultClick() only when position is 1. onTabSelected shows switchLanguageContainer only when tab.position is 1. Nothing is broken today, but the literal hides that all five mean the same tab. If the tab order ever changes and one spot is missed, the tag fires on the wrong page or the language switch shows on the wrong tab. I plan to use the named constant TAB_TRADITIONAL_RESULT. It probably already exists for this class, since nothing else is edited, but I still need to confirm where it lives and that its value is 1.

I'm leaving the removeFragmentAtPosition(0) call in the else branch alone, because it refers to the other tab and naming it goes beyond this change. I'm also keeping the existing comments, including the one that mentions position 1. This is a pure rename of the value, so behaviour shouldn't change. A test should still check three things: the traditional tab stays selected across a PDF rebuild, the tag fires only on that page, and the language switch is visible only on that tab.